The hub page sometimes stays blank or stuck loading when the data request answers quickly. If the response arrives before the view is first laid out, the activity never hears about success or failure. The hub page should always show the loaded content or the failure state, however fast the response comes back.

Today HubPageActivity registers its observer and load listener on hubPageView inside the viewLoaded override. That means lifecycle.addObserver(hubPageView) and setLoadListener only run once viewLoaded fires, which is probably after the first layout pass. Meanwhile the load is kicked off from the data side with hubPageView.loadData(slug, "residential"), probably from initData. When that result comes back before viewLoaded has run, nobody is listening, so loadFail or the success path is never reached.

I'll move the observer and listener setup into a private bindHubPageView and call it from initView right after hubPageView is found, so both are in place before loading starts. I keep the observer registered before the listener, as the existing comment requires. Dropping the viewLoaded override means I should check whether BaseActivity requires it or does other work there. A test should make the load answer instantly and check that the success or fail callback still reaches the activity.